The response beans carry public setters that nothing in the app calls: CouponBean, the order, address, shop and game beans. They add clutter and suggest the objects are meant to be changed after parsing. They should expose only the getters that are actually used.

CouponBean holds id, couponName, couponMoney, leastOrderMoney, endTime and status. Each field has a getter and a matching setter. These beans probably get filled from server JSON, and the screens only read them. The setters make the API look mutable, and they pad out every model class. The same pattern shows up in TreasureHuntGameBean, OrderListInfo, OrderDetailInfo, AddressBean and ShopDetailBean, so I'll clean them in one pass.

I'm removing only the setters that have no callers and leaving every getter in place. Some setters in the other beans, such as the receiver fields on AddressBean, may still be used; those stay rather than being deleted blindly. One edge case is the JSON mapping. I still need to confirm that the parser writes fields directly, as Gson does, and doesn't go through setters. A build is the main test, since any remaining caller will fail to compile. A quick check that the coupon list still shows parsed values would confirm that deserialization is unchanged.